When login succeeds with a weak ("simple") password, the warning dialog lets the user put the change off or cancel the login, but gives no way to change the password. Users who want to fix it have no path to the identity check. The dialog needs a "modify" action that opens the simple-password verification page with the login's random number and the caller's request code. The account-deletion screen also has no tests for token refresh, jump-to-login logout and the back button, so a regression there would go unnoticed. Both behaviours should be pinned by tests.

The simple-password dialog is built in BaseWhiteActivity. Its builder wires an onCancel listener to listener.onCancelLogin(). When isHint is true it adds a negative "next time" button. The test expects the negative button to cancel the login when isHint is false, so the other branch presumably offers a cancel button. Neither branch sets a positive button. The dialog can only defer or stop the login, and the user cannot act on the warning.

The fix is a positive button labelled with R.string.accountsdk_simple_pwd_modify. Its click handler calls SimplePwdVerifyWebActivity.startActivityForResult with BaseWhiteActivity.this, info.getRandomNum(), the requestCode passed into the dialog method, and FindPasswordActivity.FROM_PWD_DIALOG, which marks where the flow began. I add it to the shared builder, before the isHint branch, so both dialog variants get it. The calling activity already owns the request code and gets the result back in its own onActivityResult. The click must not call either listener method, because changing the password neither defers nor cancels anything; the login flow picks up again when the verification screen returns.

An AccountInfoEx without a random number would pass null as the extra. I leave that as is. The verify page probably has to cope with it anyway, and the dialog is only shown with data from the login response. The string resource has to exist; I expect it does, but I still need to check before building.

For the test I use OpenNewWebActivity as the host, since it probably inherits the dialog from BaseWhiteActivity, and I build the AccountInfoEx from JSON with Gson so only randomNum is set. After the positive button is clicked and the main looper is idled, the next started-for-result intent should target SimplePwdVerifyWebActivity, carry "r1" under the "randomNum" extra, and use request code 2. The listener must not have been called. A second dialog with isHint false, dismissed through the negative button, should report "cancel". That checks the existing cancel path still works next to the new button.

While I'm in this test class, the account-deletion screen has no coverage, so I add a test for it. With an account saved (openid o1, token t1), deleteAccountForResult opens AccountDeleteActivity, and its loaded URL must start with RequestUrlConstants.DELETE_ACCOUNT followed by a query. A refreshToken message with code 1 must leave the token at t1. The same message with code 0 must store t2. That is the rule that keeps tokens fresh only on success. A jumpToLogin message must finish the screen with RESULT_OK and leave no logged-in account.

A second launch, closed through header_left_btn, must finish with RESULT_CANCELED and a non-null result intent, so callers reading extras don't get a null. These tests need new imports for AccountPassportInfoImp, AccountInfo, AccountInfoEx, Gson, ShadowActivity and assertNotNull. If any assertion fails against current behaviour, I look into the activity rather than loosen the test.